Across the reading activities, the calls that open each book's preferences file pass a bare literal 0 as the mode. Anyone reading the code has to know, or be told by a comment, that 0 means private mode. The code should say that intent directly through the named mode. Stored reading progress and verse highlights must keep working exactly as they do now.

In this Genesis chapter-13 activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is the initial load in onCreate, where the code checks for "genCap13" and reads historicoMarcacao. The other two are the verse-mark and verse-unmark branches of the list click handler, which edit the saved position string. Several other activities do the same, and some carry comments such as "Mode 0 is MODE_PRIVATE" that exist only to explain the magic number. Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the name changes readability and nothing else. The same file is opened and the same keys are read and written. Because the activities extend AppCompatActivity, which is a Context, MODE_PRIVATE resolves without a qualifier or import.

I considered a shared helper or a single accessor for opening each book's file. That would reach far more code for no behavioural gain, so I'm sticking to a one-token swap at each call site and applying it consistently across every activity that still passes 0. The old explanatory comments become redundant and can be trimmed later; I'm leaving them for now. A test would only need to confirm that a previously saved "genCap13" string still loads and that marking and unmarking verses still persist. Since the value is identical, no migration is involved.